Every network callback in the app compares the HTTP status against bare 200 and 401 literals. This includes the expert list fragment. The magic numbers are scattered across many screens, which makes the intent harder to read and easy to mistype. We want these checks to use named, shared status values while every screen keeps behaving as it does now.

In ExpertListFragment's response callback, the dialog is dismissed first. If `code` is 401, the only result is a tip saying the expert service credentials expired, and the list stays as it was. If `code` is anything other than 200, or the body is null or empty, a failure tip is shown, `refreshLayout` is hidden and the no-data message is set. The same 200/401 literals recur in the project list, the alarm list, the report screens, the checkpoint screen and the overview screen. I plan to reference named constants from a shared `ResponseCode` class in the http package, next to `APICall` and `LWRetrofitCallback`, rather than define local constants in each class. That keeps one definition for everything, and each file only needs an import.

This is purely a readability change. The constants must hold exactly 200 and 401. I leave the branch order and the null/empty body checks alone, so a 200 with an empty body still counts as a failure. This fragment keeps its own tip for 401 instead of calling `HttpErrorHandler`, unlike the other screens. I don't plan new tests beyond a trivial check that the constants equal 200 and 401. The existing screen behaviour should be unchanged.